The list adapter's getView code, and similar view-binding code across the project, casts every findViewById result explicitly, as in (TextView) view.findViewById(...) and (ImageView) view.findViewById(...). With a recent SDK, findViewById is generic and returns the declared type, so these casts are redundant. They add noise and draw redundant-cast warnings from lint and the IDE. Remove the redundant casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same header, call, SMS, service-provider, name, number and location views, bound the same way.

In getView, the adapter looks up the section-header TextView (textViewContactNameHeader) in two places: the position==0 branch, and the branch that shows a header when the previous contact's initial differs from characterToCheck. It also looks up three ImageViews (imageViewCall, imageViewSMS, imageViewContactServiceProvide) and three TextViews for name, number and location. Every lookup wraps findViewById in an explicit cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, which makes each cast redundant.

I'm dropping the casts and keeping the variable types as they are. I'm not switching to view binding or a ViewHolder. Both would be reasonable later, but they change structure and behaviour around view recycling, which is more than this cleanup needs. Leaving the declared types in place keeps inference working. The final modifiers on the three ImageViews also stay, since the click listeners may capture them. I'm leaving the cursor handling alone, including the moveToPosition(position) that resets after the header check moved to position-1.

One edge case matters. Inference only works when the call is assigned to a typed variable or passed where a type is expected. A chained call such as findViewById(...).setText(...) would infer View and fail to compile, so any place like that elsewhere in the project needs its cast kept. It also depends on compileSdk being high enough that the generic signature exists; I expect the build config already targets one, but I still need to check. At runtime nothing changes: a wrong ID type was a ClassCastException before and still is one, thrown at the assignment.

The same cleanup belongs in the other ContactListAdapter variants, whose lookups run on gridView, row and thisView, and in FragmentTracker's onCreateView fields such as editTextMobileNumber, imageProvider, textViewCompany and layoutResultTracker. No new test is needed for behaviour. The check is that the project compiles without the casts and that lint no longer reports redundant casts. Rendering a contact row should still show headers only on the first row and where the initial changes, with working call and SMS buttons.